The casino fragment binding exposes its included table-header layout as a plain generic binding. Code that reaches the header through includeLayout gets no typed access to its views and has to cast. The included header should be exposed as its own typed binding so callers can use it directly.

Right now FragmentCasinoBinding declares includeLayout as the generic type f and takes an f in its constructor. The Impl subclass casts v[5] to f and passes it up. The header's contents are therefore untyped for anyone holding the fragment binding. I want the field and the constructor parameter to be TableHeaderBinding instead. I would rather make that the declared type than cast at each call site, because the binding is the one place that knows what the include is. The other fields and the rest of the constructor signature stay as they are.

The subclass has to change too. FragmentCasinoBindingImpl should build the header binding by wrapping the included view, as new TableHeaderBinding(null, (View) v[5]), rather than casting the slot. I still need to check every other caller of this constructor, and any code that treats includeLayout as f. A test should inflate the fragment and confirm that includeLayout is non-null and wraps the view found at that slot.